Coroutine job classes check the incoming result at the start of invokeSuspend through a project-local helper, result.ResultUtils.throwOnFailure, rather than the standard Kotlin one. We want every job to use the standard library's result check so behaviour is uniform and the local helper's use goes away.

At present ClearWidgetCacheJob.invokeSuspend grabs COROUTINE_SUSPENDED and then calls ResultUtils.throwOnFailure(obj) before it touches the view model or the widget repository. The same pattern appears in ResultCallbackJob, PartialVideoCacheJob, BlockUserInteractionToggle and EntryPointBroadcastJob. The kotlin stdlib already provides this check as kotlin.ResultKt.throwOnFailure, which throws the exception held in a failed Result. I'll call that one directly, using its fully qualified name, and drop the result.ResultUtils import. I am not changing ResultUtils itself. Whether anything else still imports it, and whether it can be removed, still needs a look.

I'm assuming the two helpers behave the same way, rethrowing the failure's exception and passing success values through untouched. I still need to confirm that ResultUtils does nothing extra, such as wrapping or logging. A test should resume the job with a failed Result and assert that the original exception comes out before any repository or binding access, and it should check that a normal resume still runs the body.